The setup screen and several sibling screens still cast the result of each findViewById call to the view's type. These casts are noise. Newer Android APIs make findViewById generic, so the target type is inferred and the casts add nothing. The view lookups should read cleanly and stay consistent across the codebase, with no change in behaviour.

In SetupActivity, onCreate looks up mViewPager, mImgSetupStep and mImgBackground with explicit casts to LockedSwipeViewpager and ImageView. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the field being assigned, so the casts do nothing. Lint probably flags them as redundant. Dropping them leaves the runtime type check in place, because the implicit cast still throws ClassCastException on a mismatch. It also keeps the calls short.

I could suppress the warning instead, but removing the casts is the honest fix. They need a matching cleanup in SetupPasswordFragment, SetupPatternFragment, SetupPassCodeFragment, StartupActivity and UnlockAppOnResume2Activity, which use the same pattern through findViewById. One case to watch is any lookup whose result is passed directly as a method argument rather than assigned, since inference may fail there. The ones here are all plain field assignments. No new test is needed. The build compiling, and the existing screens inflating as before, confirm the change.